The selfie camera screen's view factory binds its rendering through `DecodeUtils.bindShowRendering`, reached through an import of `coil3.decode.DecodeUtils`. That is an image-loading library, not Workflow UI. The binding should go through Workflow's own view-binding helper, matching the other camera and screen-runner builders.

`SelfieCameraScreenViewFactory` inflates its binding, builds a runner and then calls `DecodeUtils.bindShowRendering(binding.root, rendering, initialViewEnvironment, runner::showRendering)`. The only reason the file imports `coil3.decode.DecodeUtils` is to reach that call. Workflow UI already has `bindShowRendering` as an extension on `View` in `com.squareup.workflow1.ui`. The Coil-qualified call is misleading and ties this factory to an unrelated library. I am switching `OldCameraScreenViewBuilder` and `UiScreenRunnerViewBuilder` at the same time, so this file should match them.

I'll swap the import for `com.squareup.workflow1.ui.bindShowRendering` and call it as `binding.root.bindShowRendering(rendering, initialViewEnvironment, runner::showRendering)`. The arguments stay the same; only the receiver moves. The factory still returns `binding.root`. I'm not wrapping the call in a local helper, because that would just hide the same confusion again.

After that I want to grep for any remaining `DecodeUtils.bindShowRendering` users among the other changed files. A UI test should check that the selfie screen's first rendering reaches `runner.showRendering` and that later renderings update the same view.